The address-editing page strips stray double quotes from each returned field (name, telephone, sex, address, doorplate, longitude, latitude, city). Today it does so with redundant casts to String and trailing non-null assertions on a result that is already a String. Behaviour should stay the same, but the code should be simpler and cleaner. Matching tidy-ups belong in the sibling position pages.

Each property on this page is probably a nullable String, since it is assigned from data with an "as String" cast. Inside each null check the code already calls "!!", then casts again with "as String", splits on the double-quote character, joins with an empty string, and ends with a second "!!". The extra cast adds nothing, and the trailing assertion on the join result is pointless, because join returns a non-null String. I plan to keep the single "!!" on the property. It is still needed: these are mutable class properties, so a smart cast after the null check probably won't apply. Dropping that too would need a local val or a ?.let. That is a larger reshaping than this cleanup calls for.

The quote-stripping logic stays exactly as it is. A value with no quotes comes back unchanged, and a null field is still skipped. cityCode is still copied from city afterwards. In the related position pages, I am renaming the vague local "d" to "city" and "type" to "addressInfo" for readability. A test should feed quoted and unquoted values, plus null fields, and check that the output strings match the old behaviour.